The screens import the shared rensaTix loading and error composables under different local aliases: ErrorScreen, LoadingScreen, RensaTixSection, RensaTixSectionFailure and RensaTixSectionLoading. That makes the same placeholder look like different components in each file. Every screen should refer to them by their real names, ErrorPage and LoadingPage.

In the number details screen, ErrorPage and LoadingPage from example.wtf4d.ui.rensaTix are imported as ErrorScreen and LoadingScreen. They are used for the Failure and Loading states with Modifier.fillMaxSize(). The edit screen imports the same two functions under still other aliases, and the lucky number, result, settings and prize structure screens import LoadingPage as RensaTixSection. A reader has to check the import block to learn that RensaTixSection is only the loading page. Grepping for LoadingPage also misses most of its call sites. The aliases add no value, and I found nothing that they appear to avoid a name clash with.

I drop every alias and call ErrorPage and LoadingPage directly. Renaming the composables themselves would instead ripple into the rensaTix package for no gain. The arguments stay the same, and so does which UI state renders which placeholder, so behaviour does not change. The only risk is a name collision. Before removing an alias I check that no screen declares or imports another ErrorPage or LoadingPage. A successful compile across all affected screens is the real test. No existing UI test should need updating.